Text styled with TextSizeSpan comes out at the wrong size. The span's size is meant to be scaled by the display density, so 12 at density 3 should draw at 36 px. Today it draws at the unscaled size, so sized text in ads looks far too small on high-density screens. The measured width and the drawn text should both use the scaled size.

Both draw and getSize build a working paint with new TextPaint(paint), then set its text size to textSize times textPaint.density. That constructor copies the paint as a plain Paint. It does not carry over the TextPaint fields, so density stays at its default of 1. The multiplication therefore does nothing, and a span of 12 draws at 12 px even when the incoming TextPaint has density 3. I could read the density straight from the incoming paint at each call site. Instead I put one small copy helper behind both draw and getSize, so the measured width and the drawn glyphs always agree. When the incoming paint really is a TextPaint, the helper copies its density across. For any other Paint there is no density to read, so the copy keeps its default of 1, as it does now.

The test should build a TextPaint with density 3 and text size 20, then draw a span of 12 on a canvas that records the text size passed to drawText. It should check that the drawn size is 36. It should also check that the caller's paint still has size 20, because the span must work on a copy and never change the line's paint. The test can check the vertical centring too: the baseline y plus half of ascent plus descent, taken at 36 px, should land on the middle of the line, 50 for top 0 and bottom 100.